The HTTP client helper has three reliability problems. Logged JSON responses are often empty or cut off. A failed file download leaves the output file stream, the input stream and the response body open. The shared client instance may be seen half-built by another thread. Logging should show the full response body without affecting the caller, and downloads should always release their resources.

In the logging interceptor I currently read the body with response.body().source().getBuffer().clone(). That only copies whatever bytes the source has already buffered, which right after chain.proceed is usually nothing or a partial chunk. That explains the empty or truncated logs. Calling response.peekBody(Long.MAX_VALUE).string() reads the whole body into a separate copy and leaves the original unconsumed for Retrofit. Peeking with no limit holds the entire body in memory, so I should check whether this interceptor also runs on the download calls, where it would buffer whole files. The httpClient field gets volatile because getInstance probably uses double-checked locking, which is unreliable without it. That still needs a look.

In download's map function, any IOException from opening the file, reading or writing currently skips the close calls and never closes the ResponseBody, which leaks the connection. I'll wrap the ResponseBody, the FileOutputStream and the byte stream in try-with-resources so all three close on every path. The explicit flush and close calls left inside the block become redundant, and closing an already-closed stream does no harm. A test should check that the logged content equals the full body while the caller still receives it intact, and that a write failure still closes the response body.